Each screen test resets ButterKnife's click debounce by hand in its own setUp, and only the live-screen tests clear the database left by an earlier test. Any test that signs in should start with clicks working and an empty database, with no setup repeated in every suite.

Right now SettingsTest.setUp, and PlayersTest.setUp too, each set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers before anything else. The field is static, and a test that ends right after a click leaves it false until the main looper runs, so the next test would lose its clicks. Separately, LiveScreens.open clears AppDatabase after signing in, because a late answer to an earlier test may have reopened that test's database. Both are needs of every test that signs in, not of one suite.

Every one of these tests goes through Panel.signIn, so I am moving the debounce reset into Panel where the server URL is set, and the table wipe into Panel after the splash finishes. Then SettingsTest.setUp calls only signIn and builds the activity, and its ReflectionHelpers and DebouncingOnClickListener imports go. HomeTest.click still resets between two clicks in one test, now through ReflectionHelpers. A test should click a settings view first thing after another test ended mid-click and see it register.